The buyer ticket page still depends on the old support-library pager classes, the old flipping loading dialog and the old distance helper. The rest of the client is moving to AndroidX and a reworked pager base, so this page no longer fits and will not build once the old pieces go. It needs to work on the new base the same way it does now: same banner pager, same loading indicator text ("正在加载..."), and the same kilometre distance shown on each ticket row. Otherwise the main buying screen breaks in the migration.

Today the pager imports PagerAdapter and ViewPager from android.support.v4.view and passes its plain Activity straight to BasePager's constructor. When loading with isShow set, it creates a FlippingLoadingDialog. It adds its inflated view to flContent. For each list row it computes distance with Distance.getDistance, passing longitude before latitude for both points. The comment there says the result is then divided by 1000, so 2500 becomes 2.5. SellTicketPager and PersonelPager are being moved onto the new base in the same way, so I'll follow the pattern they use.

The base class probably now expects a FragmentActivity and exposes mainLayout in place of flContent. I want to keep the public constructor taking Activity, so that whatever builds these pagers does not change. So I cast to androidx.fragment.app.FragmentActivity inside the super call. The cost is a ClassCastException if a host is not a FragmentActivity. I still need to check that every activity creating these pagers extends it. The ViewPager imports become androidx.viewpager.widget. The banner code is otherwise unchanged, and viewPager.setCurrentItem(0) still has to run after initMyViews has assigned it.

For the loading indicator, LoadingDialog takes the same (context, message) constructor, so the field type and the single construction site just switch over. For distance I'm calling GeoDistance.haversineDistance from the com.zallavia utils package, keeping the argument order longitude1, latitude1, longitude2, latitude2. The existing comment still assumes a result in metres that is divided by 1000 before formatting. I still need to confirm that the new method takes longitude first and returns metres, not kilometres or radians. If either differs, every row's distance is silently wrong rather than failing to build. Rows bound before GPS has a fix still show no distance, because the GPSBase start in the constructor is unchanged.

Other things to check: the remaining com.zalvabex utils imports (CacheUtils, CommonUtils, ToastUtils, Utils) stay as they are, and I don't touch the row-binding logic around the distance call. A test should pin down several things. One is a known pair of coordinates, passed longitude-first, giving the expected kilometre figure after the divide by 1000, ideally matching the old helper's output. Another is that constructing the pager with a FragmentActivity succeeds. A third is that the page's view ends up inside mainLayout. The last is that the loading dialog appears only when isShow is true.